The progress layout binding, like its sibling binding classes, does not work as an androidx data binding. Its overrides use short, unclear names that the framework never calls, so it probably does not compile against ViewDataBinding. It also imports its R class from butterknife instead of the app's own package. It should behave like a normal generated binding so the layout inflates, rebinds and reports pending work correctly.

Today the constructor tags the root and then calls q(). That method sets mDirtyFlags to 1 and calls w(). g() clears the flags, and o() reports whether any are set. These are clearly meant to be the invalidate, rebind-request, execute and pending-check steps of ViewDataBinding. They don't carry its method names, though, so they probably don't override anything. The abstract setVariable and onFieldChange methods are not implemented at all. The R import points at butterknife rather than com.selvivio.provider, so resource lookups resolve against the wrong package. I'll give the methods their real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'd rather do that than keep the short names and add forwarding wrappers, because wrappers would leave two names for every step. The layout declares no variables, so setVariable returns false and onFieldChange returns false.

The constructor must still call invalidateAll last, after rootLayout is assigned and setRootTag runs, so the first rebind sees every view. The same mismatch exists in the sibling bindings: SummaryRow, ImageListItem, CounterItem, AvatarCard, EditForm, PickerDialog, Profile and IconLayout. I'll fix them the same way, and the impls that call y(root) should call setRootTag instead. A test should check three things: hasPendingBindings is true right after inflation, it is false after executePendingBindings, and setVariable returns false for any id.